The chapter list shows two related glitches. When a group containing an expanded sub-group is collapsed, the sub-group's rows stay on screen, and the list's change notification covers only the direct children, so RecyclerView can animate or position the wrong rows. Also, rows whose label, caption or comment is null keep the text of whatever item their recycled view showed before. Collapsing a group should remove everything beneath it and leave nested groups closed. Rows with no text should appear empty. Scrolling and expanding should never show stale or stranded rows.

Today the group holder's click handler toggles `isOpen`. Opening inserts the group's direct elements right after the group row. Closing calls `items.removeAll(item.getElements())` and then `notifyItemRangeRemoved(startIndex + 1, item.getElements().size())`. A child that is itself an open group has its own elements sitting in `items` between its siblings. Those elements are never removed, and the child's open flag stays true. The removal count is then smaller than the real span the collapse should affect, and the adapter's notion of positions drifts from the list. After reopening the parent, the nested group claims to be open while its children are gone, or they hang around in odd places.

I want a small recursive helper, `closeNestedGroups`, that walks a group's elements. For each open child it clears the flag, recurses first so deeper descendants go, then removes that child's elements. The handler calls it before removing the direct children. For the notification I record `items.size()` before the closing work and report `sizeBefore - items.size()` as the removed range. That is more honest than summing element counts by hand, because it reflects what `removeAll` actually did. I could instead leave nested groups flagged open and re-expand them on reopen. But the open path only inserts direct elements, so that would need a matching recursive insert. Closing everything keeps the flags consistent with what is in the list, and it is the smaller change.

An edge case remains, and the existing comment already flags it. `removeAll` drops every equal element anywhere in `items`, and the range notification still assumes the removed rows were contiguous after the group. Descendants of an open group do sit contiguously after it, so the combined count lines up in the normal case. Shared or equal items elsewhere in the list would still break that assumption. I am not changing that here, but it deserves a note. `startIndex` comes from `getAdapterPosition()`, which is unchanged.

The stale-text problem is separate but has the same root: holders are reused. In several `bindItem` methods the caption, label, body or HTML text view is only set when the value is non-null, so a null leaves the previous item's text in place. I add an else branch to each that calls `setText("")`. The text views probably extend TextView, so `setText` clears whatever `setHtml` produced earlier. The comments that described "only set when non-null" need updating to say the view is cleared. The comments on the collapse behaviour also change, since nested groups now close.

Tests should open a group, open a nested group inside it, then collapse the outer one. They should check that `items` returns to its size before any expansion and that the nested group's `isOpen` is false. They should also check that the removed-range notification carries that full count. Reopening the outer group should show the nested group collapsed. For binding, each of the touched holders should be bound first to an item with text and then to one with a null label or comment, and the view should end up empty.